The data-request callbacks in the Atlantis activity test for success by comparing `response_code` with a bare 200, in four places. Other screens and the download layer do the same. That literal is a magic number: it hides the intent and drifts from the code that already uses the named HTTP status elsewhere. The success checks should read as "HTTP OK" across the app, and which responses get handled should not change.

In Atlantis, `get_data` dispatches on `result.rif`. Each of the four branches (getAtlantisCurrentLevel, RegisterPoints, getAtlantisSingleLevel, getAtlantisLevels) handles the payload only when `result.response_code == 200`. The download code already compares against `HttpURLConnection.HTTP_OK` when deciding whether to fall back to the cache, but it still writes a literal 200 when serving cached data. So the same concept is spelled two ways. I'll use the JDK constant everywhere rather than define a project constant. It is the name the networking code already relies on, it adds no new type, and a reader instantly knows it means 200.

HTTP_OK is 200, so behaviour is unchanged. Cached responses keep reporting success, and every non-200 code still falls through the same way. Atlantis needs the `java.net.HttpURLConnection` import. The same swap has to happen in the other implementers of `dataRequestProtocol`: LeNostreApp, SudokuPuzzleGame, Fragment_Classifica, SudokuMainGameView, Fragment_Home and the two puzzle-category fragments, plus DownloadData's two assignments. A grep for `response_code` against 200 should confirm nothing is left over. A test should pin down that a `DataRequest` carrying 200 still takes the success branch, including one served from cache, and that a non-200 code such as 404 does not.